The output screen is being rebuilt and needs a list of saved videos that looks the same as the media picker's file rows: a title and a check box, built from the same item layout. Today that row type can only be made from inside the file list fragment's adapter. Another screen's adapter needs to create and bind those rows itself, without duplicating the layout or the view-holder code.

Right now `Row` is an inner, non-static class of `FileListFragment.Adapter`. Every instance is tied to an enclosing adapter, and the inflation of `R.layout.item_media_file` lives inline in `onCreateViewHolder`. A second adapter, the output screen's list of videos with name and size, can't construct a `Row` without an instance of that adapter. Copying the class would leave two holders that have to agree on the same layout ids, which is worse.

So I'm moving `Row` out to a public static nested class of `FileListFragment`. Nothing in it uses the adapter's state, so the outer reference was never needed. I'm also giving it a static `create(ViewGroup parent)` that inflates the item layout with the parent's context, not attached, and wraps it. That puts the layout choice in one place, and `Adapter.onCreateViewHolder` calls it too. The adapter's type parameter becomes `Row` instead of `Adapter.Row`. Any other code that names `Adapter.Row` probably needs updating, so that's worth a search.

Binding doesn't change. The new adapter is expected to hide the check box itself. A test should check two things: a row created through `create` finds both `file_title` and `file_check`, and the picker list still binds and checks rows as before.